The order transactions screen leaks its view after the fragment's view is destroyed, for example during back-stack navigation. One LiveData observer is tied to the fragment instead of its view, and the transaction list keeps its adapter. View-scoped resources should be released along with the view.

Most observers in this fragment probably already use viewLifecycleOwner, since it extends ViewLifecycleFragment. The one on navigateToOnBoardingAndClearDataNotification still observes with `this`. When the view is destroyed and recreated while the fragment stays alive, that observer is never removed. A second one is added on the next view creation, so the onboarding intent could start twice. Its lambda also holds the old view scope. The fix is to pass viewLifecycleOwner so the observer ends with the view. onDestroyView currently only calls super, so rv_transaction_items keeps its adapter. That adapter can in turn hold the destroyed RecyclerView.

I set rv_transaction_items.adapter to null before super.onDestroyView(). The synthetic view reference is still valid at that point, and clearing the adapter breaks the RecyclerView–adapter link. The adapter field itself may need a look too, in case it captures views. A test should recreate the view, fire the notification once and check that only one onboarding start happens. It should also check that the RecyclerView has no adapter after the view is destroyed.